The guide activity looks up its shared preferences from scratch in several places: the reload menu action, adding and removing a favorite, counting home screen views, and saving state after a page loads. Each spot builds its own local handle to the same preferences file, even though the activity already keeps one. This duplication makes the code noisier and easier to get wrong if the file name or mode ever changes. I want every one of these paths to use the activity's existing preferences handle. Reloading, favorites, home view counting and resume state must all behave exactly as they do now.

Right now each of these paths calls getSharedPreferences(PREFS, Context.MODE_PRIVATE) into a local settings2, takes an editor from it, writes one or more values, and commits. The values are "reload" in the reload action and both favorite handlers, "homeviews" when the home page count goes up, and "filename", "pageid" and "reload" set to 0 after loadFile succeeds. The reload action also reads "filename" back from settings2 before calling loadFile(reloadfilename, false). The activity already has a settings field, so these are just repeated lookups of what should be the same object. That is why I want to drop the locals.

The fix is to replace each settings2 with settings, both for edit() and for the getString read in the reload case. The key thing to confirm before I do this is that settings is assigned from the same PREFS name in MODE_PRIVATE. It also has to be assigned early enough, probably in onCreate, to be non-null on every path here. That matters most for the write at the end of loadFile, which may run during startup, and for the homeviews increment on the home page. If settings came from a different file or were set lazily, the swap would quietly change where values land or crash. I'm keeping commit() instead of moving to apply(), because the reload action reads "filename" right after committing and I don't want to change timing in a cleanup.

There are no other changes to make beyond removing any imports or names left unused once settings2 is gone. Tests should check four things. Choosing reload still reopens the last saved filename. Adding or removing a favorite sets "reload" to 1 and rebuilds the page so the star updates. "homeviews" is saved with its new value. A successful load stores "filename" and "pageid" and resets "reload" to 0, so the activity resumes on the right page.